The mixin's handlers for server tick, entity join and player login all carry names ending in "WhenCommonServiceMissing". The name no longer matches what they do, because they also skip events during a startup grace period after the first tick. Rename them so the names describe their behaviour, and keep the reflective test working against them.

The handlers in NeoForgeServerEventsMixin cancel more than the name admits. The join and login handlers compute withinStartupGrace. That is true when no tick has yet been recorded in crcore$firstServerTickAt, or when less than CRCORE_STARTUP_GRACE_MS has passed since that tick. The tick handler records the first tick and also cancels then. So "WhenCommonServiceMissing" describes only one of the conditions. Names ending in "UntilReady" cover both the grace period and the missing service. The annotations and signatures stay the same. Mixin targets these by the method string in @Inject, not by the handler's name, so the rename is probably harmless at runtime.

What has to change alongside is the test. JourneyMapFixTest looks the handlers up by string through its call helper, so a rename without updating it would break the test at runtime and not at compile time. The test should keep pinning down the same behaviour. A join before any tick is cancelled. The first tick is cancelled. After firstServerTickAt is backdated by 15 seconds, a login with a service present goes through, and a login with COMMON_SERVICE set to null is cancelled. Only the string names in that test change.